The toolbar code imports Kotlin's standard function types under import aliases: Function0 as Action0, Function1 as Action1, and Function2 as is3. The toolbar helper object uses them in every callback parameter, and so do the contacts, chat page, select-chat, user profile and mute popup code. A reader has to check the imports to learn that these are plain Kotlin lambdas, and names like is3 say nothing. The callback parameters should use the standard function type names directly. Signatures, behaviour and call sites must stay the same.

Right now ToolbarHelper declares its callback parameters with aliased names. Examples are on_attach_search as Action0<t29>, create_group as Action1<CreationDestination, t29>, and listener as is3<String, Int, t29>. Every one of these aliases points at kotlin.Function0, Function1 or Function2 through an import-as line at the top of the file. Because an alias is only a local rename, the compiled types are already the standard function types. The methods pass these callbacks on unchanged to ContactsToolbar, UserProfileInfoToolbar, ChatPageToolbar, ChatExpandedToolbar, MultiselectToolbar, ArchiveToolbar and createSelectChatToolbar.

The problem is readability. Action0 and Action1 look like project-specific interfaces, and is3 is unclear in meaning. A maintainer has to find the import to learn that these are ordinary Kotlin function types that take a lambda. Since nothing is gained from the aliasing, I'll drop the three aliased imports. Then I'll write Function0, Function1 and Function2 in each parameter. These resolve without any import, because kotlin.* is imported implicitly.

I could also rewrite the parameters as function-type literals like () -> Unit and (CreationDestination) -> Unit, which is more idiomatic. That would be a larger stylistic change, though, and it would make this work harder to compare with the existing declarations. Writing the FunctionN names keeps the generic shape identical and the change mechanical. I'll also leave the other aliases alone, including Controller for NavController and t29 for Unit. Those are a separate cleanup, and mixing them in would widen the scope. So t29 stays as the return type argument here, while ChatPageToolbar, ContactsToolbar and TimedMutePopupItem already spell it as Unit.

The same aliases appear in the files this one calls into, so they should be updated together. That means the select-chat toolbar functions, ChatPageToolbar's menu and popup methods, and ContactsToolbar including onMoreItemClick. It also covers UserProfileInfoToolbar's listener parameters, TimedMutePopupItem's lastAction and setupPopup, and SelectChatPageToolbarPopup's setupDefaultItem and setupAccentItem. Each of those files has its own import-as lines that become unused once the parameters change. Leaving them would only trigger warnings and keep the confusing names around, so I'll remove them too. Because the underlying types don't change, callers passing lambdas or function references need no changes. That includes Java callers, which already see kotlin.jvm.functions.Function0/1/2. Still, I should grep for any other uses of Action0, Action1 or is3 that would stop compiling.

No behaviour changes, so a new unit test isn't really needed. The real check is that the module compiles with no leftover references to the removed aliases and no unused-import warnings. Existing toolbar tests should pass unchanged. If I wanted something pinned down, a simple test could call setContactsMultiselectToolbar or the chat page setup with a recording lambda and confirm that triggering the create-group path calls it with the expected CreationDestination. That would guard against the type refactor silently dropping a callback.